The helper named convertToDp actually turns dp into pixels, and AppFlags.setBytes returns a formatted size string without setting anything. These misleading names cause confusion at every call site. The helpers should be renamed so the names match what they do, with their behaviour left exactly as it is.

In this adapter, convertToDp(pixValue) multiplies by the screen density and adds 0.5 before truncating. Its own comment describes that: 10 at density 2.75 gives 28. So it takes dp and returns pixels, which is the opposite of what the name and parameter say. The size label calls new AppFlags().setBytes(videofile.length()), but that method only formats a byte count into a string. I'm renaming the methods to dpToPx and formatBytes and the parameter to dpValue. I'm not touching the arithmetic, because callers already pass dp values like 15 and expect pixels back.

The same dp helper is copied into AdapterVideoItem, AdapterBucket and ActivityVideoGallery, so each copy and its callers have to be renamed together. I'm also renaming the static navigation field in ActivityVideoGallery to instance, since its dpToPx reads from it. Any other callers of setBytes or convertToDp still need a search so the build keeps passing. A test should pin down that dpToPx(10) at density 2.75 is 28 and that formatBytes(1536) is "1.50 KB".